The theme colors type is referred to by two names across the UI code. Some files, such as the folder list, already use WaColors, while FilterPanelContent and the selection menu still import and cast to AppColors. The same colors object is passed from one screen into another, for example from the folder list into FilterPanelContent with kind 3. With two names for one thing, callers and casts disagree about the type. The wanted outcome is that every screen refers to the theme colors by the single name WaColors, and that appearance and behaviour stay unchanged.

FilterPanelContent is one class that serves several roles, chosen by an int kind. It has two constructors that differ only in argument order: (item, state, host, kind) and (item, host, state, kind). Both take the host typed as AppColors. In most branches the host is cast back to AppColors and its accent field is read. That accent tints the check mark for the selected sort order, the selected save location and the selected status folder, and it colors the edit icon button. Another branch wraps the host in a ColoredContent.

The problem is the name of the type. The folder list already builds FilterPanelContent(statusFolder, waColors2, this.state, 3) with a WaColors value. The constructors and casts here still say AppColors. The theme type needs one name everywhere, so this file has to follow the rest of the code to WaColors. MenuContent has the same leftover. Its theme field, its constructor parameter and the local it uses for the sort icon's accent are all AppColors, so it gets the same rename.

I am choosing a plain rename instead of adding an adapter or keeping AppColors as an alias. An alias would keep two names for one concept, and the comments already describe host as one colors object. The host field itself is probably typed Object. That is suggested by the kind-5 branch, which casts host to Y_2 to read HomeUiState. So the field stays as it is, and only the constructor parameter types and the casts change. The doc comment changes too: it will say kinds 0 to 4 cast host back to WaColors. The kind-5 comment that warns a colors host would fail the Y_2 cast also gets the new name.

There is one edge case to keep in mind. The kind-5 path stores a Y_2 in host through the kind-5 constructor. The excerpt shows the (item, host, state, kind) constructor typed (item, WaColors host, Y_2 state, kind), so that constructor is not the kind-5 path. The rename must not disturb that path. No control flow changes. The argument positions and integer flags passed to Q.M.a, X_2.e and Components.iconButton stay as they are, so the visible output should be identical.

Other places need checking too. Every remaining import of app.theme.AppColors has to go, and every caller that builds FilterPanelContent or MenuContent must pass a WaColors value. I also need to confirm that ColoredContent takes a WaColors, because it gets one here. If nothing references AppColors afterwards, the class can probably be removed, but I will search for references before deleting it. Neighbouring files are being tidied in the same way, for example MenuContent now types its theme field as WaColors, so I should keep this rename consistent with them.

For tests, a compile is the main guard. Beyond that, a UI check should pin down the accent-colored check mark for the selected sort order, save location and status folder, and the accent tint on the edit and sort icon buttons. A kind-5 render should show that host still works as the HomeUiState holder. Those cover every cast touched by the rename except the one wrapped in ColoredContent.